Avatar and rounded images are wrong in a few places. The rounded-image loader ignores the URL it is given and always shows the same fixed picture. The circle-crop options helper drops its requested size and its error fallback. The bordered circular avatar loader decodes at full size regardless of its size argument. Each should honour the URL, size and fallback the caller passes.

In `loadRoundedImage`, the `imgUrl` passed in is only checked with `TextUtils.isEmpty`. The value handed to `Glide.load` is a hard-coded literal, probably left over from testing, so every rounded image shows the same remote picture. The fix is to load `imgUrl` itself. The existing `centerCrop`, `override(size, size)` and `RoundedCornersTransformation` chain stays as it is. In `centerCropOptions`, a local `o` is built with an `override` from `SizeUtils.dp2px(avatarSize)` and an error drawable of `R.mipmap.normal_avater`. The method then throws `o` away and returns `RequestOptions.bitmapTransform(new CircleCrop())`, which is a fresh options object. Callers therefore get neither the size limit nor the fallback.

I prefer chaining `o.transform(new CircleCrop())` over moving the override and error calls onto the static `bitmapTransform` result. It keeps the options the method already builds and reads in one direction. The first loader takes a `size` and already sets error, placeholder, `centerCrop` and the white-bordered `CircleCropTransformation`. Adding `override(SizeUtils.dp2px(size), SizeUtils.dp2px(size))` makes it decode at the avatar's real size, matching `centerCropOptions`. Callers of these helpers probably need no changes, though that is worth a look. A test should check three things. Two different URLs passed to `loadRoundedImage` should request different images. The options from `centerCropOptions` should carry the dp-converted override dimensions and the `normal_avater` error drawable. The circular avatar request should carry the override for its size.